The commentary overlay's draw callback is written against unreadable names (c_2, k1_2, m1) where it should use the Compose types and calls. Nobody can tell what it depends on or safely maintain it alongside the Compose-based commentary view. It should read in real Compose terms.

Today DrawWithContentAction takes a k1_2<Boolean> and acts as a function over c_2. When CommentaryView.isOverlayVisible reports the state as visible, it calls m1 on the receiver. Going by how CommentaryView is built, those names are clearly MutableState, ContentDrawScope and drawContent. The class serves as a drawWithContent lambda that skips drawing the overlay until the text has stopped shrinking. TextLayoutResultHandler is getting the same treatment, with MutableState and TextLayoutResult.hasVisualOverflow, so this file should match it.

I'm keeping the class shape and the visibility check through CommentaryView.isOverlayVisible exactly as they are. Inlining the lambda into CommentaryView might be tidier, but that is a bigger change than renaming, and it would split the callbacks from TextLayoutResultHandler. The comment gets rewritten so it no longer mentions m1. Behaviour doesn't change, so a test only needs to confirm two things: content draws when the state is true, and nothing draws when it is false.